Issue 80 item 2 asks for coverage of a text's reorder bar in the typeset reorder list. A user who drags the left handle of that bar to the right should see the text start later by the lane time matching the drag distance, and its end should stay where it was. Nothing checks today that this drag reaches both the draft bean and the engine's animated sub-asset. A 30 px drag on a 3-second text starting at 0 should move the start by 30 px of lane time and shorten the kept duration by the same amount.

The test class already has cases that open the editor with a text's reorder list and read the result from two places: the draft's TypesetResolveBean through typesetManager.beansByTag, and the engine's view through getEditMediator().getProject().animatedSubAssets[0].displayRange. I probably need a sibling test for the left-handle trim gesture, which is issue 80 item 2. I am adding only the test. If it fails, the handle logic under R.id.btn_left still needs a look to find which side drops the update.

I drive the gesture as real touch events on the decor view rather than calling a handler directly, so dispatch and interception along the way are exercised too. I locate the handle with getGlobalVisibleRect on btn_left inside the section's content view. I send a down at its centre, five moves of 6 px each to reach 30 px, and an up at the last position. The looper idles 16 ms between events so any frame-based drag logic gets to run. After that I tap back_button to leave the list, since committing probably happens on exit. I convert the distance with editor.getTimeAtWidth(30) instead of hard-coding seconds, so a change in lane scale won't break the test.

The test should pin down that the start is strictly positive, so a drag that silently did nothing can't pass. The bean's start time must equal the converted time and its keep time must equal 3.0 minus it. The engine's displayRange start and duration must match the same numbers, within a 0.001 tolerance. The end staying fixed is the key edge case, because a bug that shifts the whole text would show up as an unchanged duration.